In NativeAdHelper, the callback that runs once a native ad is ready takes the helper itself as a parameter named `context`. That produces reads like `context.context`, which mislead anyone maintaining the code. The parameter's name should say what it actually holds, with behaviour left exactly as it is.

In `onNativeAdReady`, the `NativeAdHelper` instance comes in under the name `context`. Inside the `container?.let` block the function then reads `context.context` to get the Android context for `populateAdView`, `context.listener` for the listener argument, and again `context.listener?.onNativeAdLoaded()` afterwards. The word "context" carries a specific meaning in Android, so naming the helper that way makes `context.context` look like a mistake and hides where the listener comes from. Renaming the parameter to `helper` fixes this without touching logic.

The rename is local to the function body. Callers probably pass the argument by position, but any call using `context =` as a named argument would need updating, so I will check the call sites. The null-container path, `removeAllViews` before `addView`, and the order of `populateAdView` before `onNativeAdLoaded` all stay the same. Since nothing functional changes, existing tests around the loaded callback should pass unchanged and no new test is needed.